The Realm-backed store factories, including RealmIdentityStore_Factory, implement and depend on unclear placeholder types, ProviderFactory and Provider3, from an unnamed package. They should use Dagger's own Factory and Provider types so the factories fit the dependency graph consistently and read plainly.

Right now RealmIdentityStore_Factory implements ProviderFactory and holds a Provider3 for the RealmConfiguration. Its private constructor and its static create method both take that Provider3. get() asks the provider for a value, casts it to RealmConfiguration and passes it to newInstance. The two placeholder names are unclear and keep this class apart from the rest of the Dagger-generated code. Sibling factories probably have the same mismatch: the content scanner store, DirectChatsHelper, the clear-cache task, the pending session store and both SessionModule monarchy factories.

I plan a direct type swap. The class will implement dagger.internal.Factory, and the field, the constructor and create will take dagger.internal.Provider. get() and newInstance keep their behaviour, including the raw get() followed by a cast. Where the siblings call Preconditions2, they switch to Dagger's Preconditions.

Other callers of create that still pass a Provider3 need a look. A test should create the factory with a Provider that returns a RealmConfiguration. It should then check that each get() returns a fresh RealmIdentityStore.